The ObjectFactoryInitializationStrategy interface has two methods, both called `a`, and the two do unrelated things. One sets up a component right after the factory makes it; the other says whether the factory should keep that instance. Nobody can tell which is which without reading the KDoc. Please give them names that say what they do, so implementers and the factory code are readable and overrides can't be confused.

Right now the interface declares `a(objectFactory, initParams)` and `a(): Boolean`, two overloads that share a name. ObjectFactory.get creates the instance and calls `instance.a(this, initParams)`. If `instance.a()` returns true, it caches the instance. The only hints about what each overload means are the interface KDoc, the comment on ObjectFactory and ApiManager's comments on its override. HttpClient's overrides tell the reader nothing on their own. I'll rename the pair to `initialize` and `isSingleton`. Those names match what the KDoc already describes, and behaviour doesn't change.

Because this is an interface rename, every implementer has to move at the same time, or compilation breaks. That covers the Kotlin classes (HttpClient, EventBatcher, ApiManager, BridgeHandler and others) and the Java ones (ExecutorInitializer, BaseInitializer, EventStoreEditor). The call sites in ObjectFactory.get and both doc comments need the same update. Any remaining `a` call on these types still needs a search. A test should check that a component whose `isSingleton` returns true comes back as the same instance, that one returning false comes back fresh each time, and that `initialize` has run before `get` returns.